Our game-character class is named Character, which collides with java.lang.Character and clashes with the Chinese-named types used everywhere else in the project. Rename it project-wide so skills like ThunderPunish keep compiling and behaving exactly as before.

ThunderPunish touches the character type in two places. In 升到下一级 it calls the static helper 某技能是否大于某等级 to check whether the owner's 魔法学识 has reached (当前等级() + 1) * 技能阶级. In its @Override of 使用技能 it takes the target as Character. A class called Character probably shadows java.lang.Character inside its package, which is confusing and easy to misread. So the class is renamed to 人物, and every reference has to follow.

This is only a rename; no logic changes. I'm not wrapping or aliasing the old name. The abstract 使用技能 in Skill must change in the same step, or every @Override across the skill classes (Mage, FireWall, DarkVeil and others) stops compiling. Casts like ((Character) 技能拥有者), ArrayList<Character> fields and the loops over enemy teams all need updating too. The static helper has to keep its name and semantics on the renamed class.

A test should pin down three things. The level-up check returns null when the requirement is met. Otherwise it returns "[魔法学识]要求达到N级". 使用技能 still sets 额外魔法攻击力 and deals damage with effect byte 9.